Image loading is spread across several differently named ImageLoader classes in different packages, with many method names for the same job (loadUrl, loadImage, loadImageWithPlaceholder). Callers should use one shared loader with a single, consistent way to load an image, so screens behave alike and are easier to maintain.

This file's CommodityItem imports ImageLoader from app.base.common.util.image and calls loadUrl to put item.getIcon() into the banner. Other screens import differently packaged loaders, such as imageloader, imaging and app.framework.lib.util.image. They call loadImage, loadImageWithPlaceholder or loadUrl for what is the same operation, sometimes with a placeholder drawable as a fourth argument. I'm converging everything on the image.ImageLoader class, with load as the one entry point. It is overloaded with and without a placeholder. Circular avatars go through loadCircle, and resource loading stays as loadResource. A name-only rename inside each old class would leave the duplicate packages in place, so moving the imports matters as much as renaming the call.

Here that means switching the import and calling load(context, banner, item.getIcon()). Nothing else in the bind logic moves. The load overload without a placeholder probably matches loadUrl's behaviour, but that still needs a look, especially for null or empty icon URLs. Every caller of the old classes across the project has to move too before those classes can go. A compile of the whole project is the main check. A quick visual check that commodity banners still render would confirm it.